In the address-editing screen, the method that turns a chosen province, city and county into a region id takes parameters called options1, options2 and options3. These names hide what each argument is, so callers and readers can easily mix up the order. The parameters should say plainly that they are the province, city and county names. The lookup's behaviour must not change.

The lookup in getRegionId walks locationBean. It matches the first argument against a province's getName(), then the second against a city name within that province. If that city's getCounty() is null, it returns the city's id right away. Otherwise it compares the third argument against each county name. The Javadoc already says the arguments are names, but the signature calls them options1/2/3. That reads like picker indices, and someone passing indices or the wrong order would get no compile error, only a silent null. I'm renaming them to provinceName, cityName and countyName and updating the three equals() calls that use them.

This is a pure rename. The parameter types, the order, the early return for a city with no counties, and the "last matching county wins" behaviour all stay the same. Callers pass arguments by position, so I don't expect them to need changes, though I should glance at them to confirm they really pass names in province, city, county order. A test would pin down that known names still resolve to the same ids. It would also check the case of a null county list and the null result when nothing matches.